The player's control calls are wired to the wrong actions. Pausing sends the controller its "stop" request, and stopping sends a "prepared" notice, so neither does what its name says. Seeking also bypasses the media thread, so a seek issued right after start can run out of order. The controller should also accept the relocated play-info model and the client rand as its key input, the same as downloads do. Pause, stop and seek should each act as named and keep their order.

Today every post* method in PlayerController sends a numbered message to controlHandler, and the doc comment lists the codes as 1 prepare, 2 start, 3 prepared, 4 stop, 5 release and 6 video size. VodPlayer's pause calls postStop, which sends 4. A comment there admits that stop() posts a prepare-complete message through postPrepared. Seek goes straight to mediaPlayer.seekTo and never passes through the handler, so it can jump ahead of a start that is still queued. The names, not the codes, are the bug, and the same mismatch will keep tripping callers.

I'll make the names honest. Code 4 becomes postPause. A new postStop sends its own code 9, so stop stops no longer borrows 3. The code 6 slot, which only carried a width in arg1, becomes postSeekTo with msec in arg1. VodPlayer then seeks through the queue like start and pause do. I'd rather do this than change VodPlayer to call the mislabelled methods "correctly", because that keeps the trap in place. The doc comment changes to resume, pause, release, seek and stop. The handler's switch in initMediaThread has to be checked so that each case matches this meaning, and it now needs a case for 9.

setDataSource switches to the PlayInfo in the response package, which exposes getUrl instead of getPlayUrl. Its string parameter becomes clientRand, matching DownloadSession. The unencrypted branch still clears decryptKey and sets circleCount to 10. Other callers of postPrepared, postVideoSize and setDataSource probably need a look. A test should check that pause, stop and seek each reach their own handler case, and that a seek posted right after start is handled after the start.